Removing an async config callback can fail with a concurrent-modification error, or behave unpredictably, when callbacks are being registered or cleared on other threads at the same time. Removal should work reliably under concurrent registration and not crash the caller.

Right now removeAsyncCtripMobileConfigCallBack takes asyncCtripMobileConfigCallBacks.values() as a live view and walks it with no lock on the map. Each inner list is locked while it is scanned, but the map itself is not. If another thread adds or removes a key while this loop runs, the iterator over the view can throw ConcurrentModificationException. Other code probably guards the map by synchronizing on it; that still needs a check.

My plan is to lock on asyncCtripMobileConfigCallBacks only long enough to copy values() into a new ArrayList, then loop over that copy. The per-list synchronized blocks stay as they are. I don't want to hold the map lock for the whole loop, because that would nest the list locks inside the map lock and could deadlock if some other path takes them in the reverse order. The snapshot can hold a list whose key was just removed. Cleaning that list does no harm, and the existing null check on each entry still applies. A test should remove callbacks while another thread keeps registering new keys and assert that no exception is thrown.